The order item view holder binds order rows against the wrong product entity. It imports OrderProductEntity from a serializers package and reads fields such as copyright, authors, quantity, productType and discounts, which do not match the store entities the order list actually carries. As a result, order rows cannot show the publisher, authors, count, gift-card styling or activity discounts correctly. I want the holder to bind against the store entities' real fields, so that every order row and product row shows the right data.

The holder has two branches. For an order line, it casts the item to an OrderProductEntity from the entity.store.serializers package. It then sets the copyright text, joins the authors, shows "x" plus the quantity, formats the price with the currency and, when productType equals 1, switches to the gift-card cover layout. For any other type, it casts to com.pelnetec.talnenia.entity.store.ProductEntity and reads discounts and authors. The ProductEntity import already points at the store package, but OrderProductEntity does not. I think this mismatch is the root of the problem: the holder is written against a different shape than the data it receives.

My fix is to point the import at com.pelnetec.talnenia.entity.store.OrderProductEntity and use that entity's names. The copyright text becomes publisherName, authors becomes authorList, quantity becomes count and productType becomes type. For ProductEntity, discounts becomes activitiesList and authors becomes authorList. I am keeping title, price, currency and productId as they are. A related holder is making the same move to activitiesList and productId, so this stays consistent with the rest of the store code. I am not adding a mapping layer, because the UI should read the entity directly.

I still need to check a few things. Nullability of authorList has to be compatible with both joinStringsWithSpace and joinNamesWithSpace. The value of type for gift cards should still be 1. The element type of activitiesList must fit how the discount code below uses it. A test should bind an order line with type 1 and one with another type, and confirm the cover layout is correct after a holder is recycled. It should also check the count prefix, the publisher text, hiding the author when the list is empty, and the zero-price free flag for products.